Opening an SMS push from its notification does not bring the right message into the app. The push data arrives as strings, so the message id is read as nothing, and the existing tests miss this because they hand the activity a ready-made message. I want each push to replace the previous notification. Tapping it should open the messages tab with that exact message stored under its own id and counted as unread, even after several pushes. The launcher tests also need to keep passing now that a plain first start shows the set-phone tips.

Today `SplashActivity` builds the `ResSmsBean` for a push start by calling `getLong("id")` on the intent extras. Push data reaches the app as string extras, so that call finds no long and every pushed message gets id 0. The push test in this class sends no `id` at all. It checks that one notification is shown, with its icon and text, that it opens the splash, and that the forwarded bean carries the sender and the text. The message id was tested only in `MessagesTest`, and that test built a `ResSmsBean` with `setId(41)` and passed it straight to `MainActivity`. It skipped the notification and the splash, so it could never catch the parsing fault. The fix in the splash is to read the extra as a string and parse it with `Long.parseLong`.

I want the test to follow the real path from start to end. For each of two ids, "41" and "42", it sends a push with `id` as a string extra, takes the shown notification, follows its content intent into `SplashActivity`, and then builds `MainActivity` from the intent the splash starts. That means the separate test in `MessagesTest` goes away, because this test covers the same result through the real route. `MessagesTest` then no longer needs its `ViewPager` import. At the end, the last `MainActivity` must be on page 3 of `view_pager`. `DBHelper.inquireMessageById(41)` must return "text 41", which fails if the id is parsed as 0. And `item2_unread_flag` must read "2", because both messages are stored unread.

Replacement has to be checked more exactly than the old `getAllNotifications().size() == 1`. Once `MainActivity` has opened, another notification, probably the check-in reminder, is also posted. So I look up the push under its own id, 1114456, and expect one notification in total after the first push and two after the second. The second push therefore replaces the first rather than adding to it. `storeAdSettings()` goes in first, probably so `MainActivity` can set up properly when the test builds it.

The splash also changes for plain starts. It now sends them to `SetPhoneTipsActivity` until `AccountManage.isSkipSetPhone()` is true, while push starts, which carry a type, still go to `MainActivity`. The `splash()` helper here expects `MainActivity` for a normal launch, so it has to set `setSkipSetPhone(true)` first, as if the user had already skipped the tips. `StartTest` and `RunApp` handle the tips screen themselves.

To reuse the step that asserts the target and builds `MainActivity`, I split `main(SplashActivity)` so it delegates to a new `main(Activity, Intent)`. The push loop already holds the intent it got from the splash, and reading the next started activity a second time would consume a different intent.

Some edge cases remain. `Long.parseLong` throws if a push carries no id or a non-numeric one. The test only sends valid ids, so the splash may still need a guard, and I should check what the server always sends. The sender numbers built as "+121255501" plus the id give distinct values, so the test can confirm each tap carries its own message and not the latest one. The message time is still set when the splash opens, so the test does not compare times.